The view bindings use a project-local debounced click listener instead of Butter Knife's own debouncing listener. The goal is for the promo-code switch container, and the other bound click handlers, to use Butter Knife's listener, so fast repeated taps still trigger a single action.

Right now PromoCodeFragment_ViewBinding attaches an anonymous DebouncedClickListener, imported from unnamed, to switchContainer. Its onDebouncedClick calls target.onLayoutClicked(). The same pattern appears in many other bindings: save views, the plus views, gallery and photo actions, ViewBasicInfo, and the toolbar back control in BaseEditTagsFragment. I want all of them on butterknife.internal.DebouncingOnClickListener, because that class is built for generated bindings. Its abstract method is doClick(View), so each override needs renaming from onDebouncedClick. The body stays exactly the same.

I'm replacing it everywhere instead of wrapping the old class, because the bindings already depend on Butter Knife's Utils and Unbinder. Once nothing imports unnamed.DebouncedClickListener, it still needs a check for other callers before it can go away. Butter Knife's debounce works differently from ours; it probably gates clicks per frame and across views. A test should fire two rapid clicks on switchContainer and assert that onLayoutClicked runs once.